The detailed report prints every amount twice for each entry. The first row shows the sequence number, a text field and the date, then also the four amounts. The second row shows the same amounts, and only those the filter allows. So amounts the user chose to hide still appear, and the columns double up. The first row should carry only the number, text and date, and the amounts should appear once, on the second row, honouring the filter.

In both branches that print an entry, `writeRow(firstColumns, ...)` currently passes the position plus one, `cursor.getString(4)`, the date converted from "dd.MM.yyyy" to "yyyy-MM-dd", and then `formatter.formatAmount` of cursor columns 6 through 9. The following `writeRow(secondColumns, ...)` writes those same columns again, each gated by the filter, for example `filter.showNet()` for column 6. A null there is meant to leave that column blank. The unconditional copies on the first row defeat this, so hidden amounts still print. I'll drop the four amount arguments from the first-row call in both places and leave the second row alone. The alternative of gating the first-row amounts with the filter as well would still print everything twice.

I still need to check that `firstColumns` is sized for three values. If it declares seven columns, `writeRow` may misalign cells or fail, so I'll look at where it is built and trim it if needed. A test should print a report with some amounts filtered out and check three things: the first row holds only the number, text and date; each shown amount appears exactly once; and hidden amounts leave blank columns. It should also check that the `!cursor.isLast()` flag still tells the last row apart.